The root-feed model and many other Gson models mark their JSON keys with an annotation called `c_2`, imported from `com.google.gson.s`. Expose-style fields use `a_2`. It is unclear what these are, and nobody reading them can tell which JSON key feeds which field. Several comments even say "has no c_2 name". Please have these models use Gson's standard, documented annotations instead. That way the key mappings read clearly and behave as Gson documents. Every JSON key must keep filling the same field as today, so the app's feed parsing does not change.

Right now the root-feed model marks each field with `c_2("...")`, imported from `com.google.gson.s`. That covers the feed URLs, the update stamps, the GDPR and CCPA texts, the prime and screener objects, and the krypton API. It is unclear what `c_2` is, so I can't confirm from the code that Gson treats it as a field-naming annotation. Gson's documented annotation for mapping a JSON key to a field is `com.google.gson.annotations.SerializedName`, and for exposure it is `com.google.gson.annotations.Expose`. The intent of every `c_2("key")` is plainly "this field is read from key". So the fix is to state that with the real annotation.

The mapping matters more than it might look. Many fields here are named differently from their keys. `ssof` lands in `ssofeed`, `gdprLink` in `consentApi`, and `etprimenav_api` in `primeNavigationApi`. Likewise `home_header` lands in `homeHeader`, `krypton_api` in `kryptonAPI`, `upd_b` in `upd_blocker`, and `adaptive_offers_api_caching_hours` in `adaptiveOffersAPICachingHours`. If the annotation were not honoured, Gson would fall back to the field name, and those fields would silently stay null. So I keep every key string exactly as it is and change only the annotation type and its import. I leave field names, types, the `@SuppressWarnings("unused")` markers and the trailing comments (`//Podcast url`, `//Home header`) as they are.

I could define a local annotation named `c_2` that just forwards, or leave it and document it. Neither makes Gson honour it, and both keep the unclear name. Using `SerializedName` directly is the only option that both reads clearly and goes through Gson's documented path. The same swap applies everywhere this pattern appears. That includes the Kotlin data classes, where `@c_2("latest")` and the named-argument form `@c_2(value = "refinitiveMetaByCompanyId")` become `@SerializedName(...)` with the same arguments. It also includes `IPOFeeds`, where `a_2` becomes `Expose`. Whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, since that would make `Expose` actually filter fields.

Some Javadoc comments mention "c_2 name" when explaining that an unannotated field maps by its own name. Examples are `count` in `LiveBlogNewCount` and `data` in `MessageConfigFeed`. Those comments should name `SerializedName` so they stay accurate. The behaviour they describe does not change. An unannotated field still maps from a key spelled exactly like the field.

Beyond the models, a few things still need a check. Any shrinker keep rules that reference the `com.google.gson.s` package or the `c_2` name should probably move to the annotations package. Otherwise annotated fields could be renamed and lose their keys. Once nothing else imports from that package, I should confirm it is no longer referenced, and any leftover `c_2` usages elsewhere in the project must be converted too. A half-converted tree would mix two mechanisms.

For tests, I want to deserialize a representative root-feed JSON into the root-feed model and assert the mismatched names explicitly. `ssof` should fill `ssofeed`, `gdprLink` the consent API, and `etprimenav_api` the prime navigation API. Nested objects such as `inAppSuggestion` and `home_header` should come through as non-null. A key missing from the JSON should leave its field null. A similar small check on `IPOFeeds` (`ipoUrl`) and one Kotlin class like `OverviewCorporateActionModel` (`latest`) would cover both languages. It would also pin down that renaming the annotation changed no key.